Opinion cards in the feed are recycled, and a card that once showed tags or a featured comment keeps showing them after it is rebound to an opinion that has none. That is stale content from another opinion. When an opinion has no tags, the tags area should be hidden. When it has no featured comment, the featured comment area should be hidden, whatever the card showed before.

In OpinionViewHolder's bind, the tags block runs only when `this.data.tags.size() > 0`. It makes `tagsContainer` visible, clears the old tag views and adds new ones. The featured comment block likewise runs only when `this.data.featuredComment != null`. Neither branch has an else, so an empty tag list or a null featured comment leaves the containers exactly as the previous bind left them. Because holders are reused, the old children stay on screen.

The simplest fix is to set each container to GONE (8, matching the numeric style already used here) in an else branch. I could instead clear the tag children when there are no tags, but hiding the container is enough and matches how the visible case flips it to 0. The comment saying an empty list leaves the container as it is has to change to describe the hiding.

A test should bind a card to an opinion that has tags and a featured comment. It should then rebind the same holder to one with no tags and no featured comment, and assert both `tagsContainer` and `featuredCommentContainer` are GONE. To do that it needs a way to build the info separately from creating the card, so it can drop the tag before rebinding.